UserDrugsHistoryRepository imports an unclear `io.reactivex.z` type instead of the RxJava stream type. Its overridden method name also no longer matches the drug-history contract it implements. The drug-history screen's repository should compile again and read consistently with the other drug repositories.

Right now UserDrugsHistoryRepository imports `io.reactivex.z` and declares `getUserDrugsHistory(int pageNo, int pageSize, String message)` returning `z<BaseResponseBean<UserDrugsHistoryListBean>>`, marked `@Override`. The name `z` is unclear and is not the standard RxJava type these repositories hand back. The sibling repositories (OftenUseDrugRepository, DrugRepository, OftenUsePrescriptionRepository, UserDrugsHistoryRepository2) and ApiService are all moving to `io.reactivex.Observable`, the repositories with `fetch…`/`delete…` method names. So I switch the import and return type to `Observable` and rename the override to `fetchDrugHistory`. Keeping the old name would break the `@Override` once the contract is renamed. A local alias or wrapper type would only keep the inconsistency alive.

The three-argument signature, including `message`, stays as it is, and so does the request-building body using `pageNum` and `pageSize`. UserDrugsHistoryRepository2 uses a two-argument `fetchDrugHistory`, so I still need to check which signature the implemented contract declares. I also need to confirm the ApiService call in this body still matches its renamed method. Every presenter that called `getUserDrugsHistory` needs updating too. A test should check that `fetchDrugHistory` returns an `Observable` and sends the page number and size unchanged.